The preference readers in PreferenceUtils carry unclear numeric suffixes (getString2, getFloat2), which don't match their put counterparts and make call sites confusing to read. Give them plain names so reading and writing preferences is consistent and easy to find.

PreferenceUtils reads string and float values from a named SharedPreferences file through getString2 and getFloat2. Each one simply returns the stored value or the given default. The suffix is unclear and tells a reader nothing. I want the readers to be plain getString and getFloat, so the API pairs cleanly with the writers. The bodies stay the same, so behaviour is unchanged: same file, MODE_PRIVATE, key and default.

Renaming breaks every caller, so the call sites have to move with it. Those include UserManager's user-info reloads, UmengTokenReq's device token, LoginTest's saved-phone helper, and the latitude/longitude reads in SchoolSearchActivity and SchoolConvertActivity. Other callers probably exist elsewhere, and a project-wide search and a compile will catch any I miss. I'm also tidying a similar suffix in BaseViewHolder (resetLayoutParams1) while I'm at it. A test should confirm that values written through the put methods read back through the renamed getters, and that the default is returned when the key is missing.